In AbstractProcessUI, the loops that push process parameters cast each entry's key to Parameter. The entries are already typed as Entry<Parameter, Object>, so the casts do nothing. They add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the two loops over the parameter map, each entry is declared as Entry<Parameter, Object>. In both places the code still wraps entry.getKey() in a cast to Parameter before use. One use passes the name to ParamSetUtils.setParameter with CommonStruct.ParaType.PROC. The other calls setValueWithJS with the value and three true flags. Since the generic type already guarantees getKey() returns a Parameter, the casts are redundant, probably left over from a time when the map was raw-typed.

I'll drop the casts and call getName() and setValueWithJS directly on entry.getKey(). The arguments, the flags and the iterator handling stay exactly as they are, and both methods still return true. A plain compile check is enough here, since nothing at runtime changes. No other file needs touching. Any existing tests on parameter setting should pass unchanged, which is all there is to pin down.